Several methods in the map code are named after something other than what they do, which makes the request dispatch and layout code hard to read. The method that returns a request's wire type is called getHeight3. The controller's view-span methods are called getDefaultLatitude and getDefaultLongitude, though they compute the current span. The soft key strip helper is misspelled "Sofkey". Give these, and the related misnamed members in other classes, names that match their behaviour. Nothing the code does should change.

In MapController, the anonymous Sizeable built by send returns its type from getHeight3. The batch loop writes that value as a short before each body, and the reply check compares the incoming type against it. The two "default" methods are not defaults. getDefaultLatitude takes the difference between fromScreen(0, 0).lat and fromScreen(0, viewHeight).lat, and getDefaultLongitude scales 360000000 by viewWidth over zoom.worldSize. Both are the visible span in micro-degrees, as their own doc comments already say. The message line calls Layouts.getSofkeyStripHeight, which is a typo.

I'm making this a pure rename so the arithmetic and the wire format stay as they are. getHeight3 is part of the Sizeable interface, so every implementer and caller has to move together. That includes the interface itself, Route (which returns 30), the anonymous request in Result, and the loops here.

Route calls getDefaultLatitude and getDefaultLongitude when its argument is -1, so those call sites change too. getSofkeyStripHeight is used in Themes, MapOverlayPage and Layouts. In Layouts I'm fixing the swapped names as well. getHeight returns a width, getWidthFor returns a height, and getScreenWidth returns the indicator size. Those become getBoxWidth, getBoxHeight and getIndicatorSize. The argument order at the Screen constructor call sites stays x, y, width, height.

Route's elevation members actually hold the cobranding image, so they should be renamed with the rest. Its ROUTE_REQUEST and ROUTE_RESPONSE message types move to the SEARCH_ names. I'll still need to check that those constants carry the same values, so that what goes over the wire doesn't change. Any remaining uses of the old names elsewhere in the project also still need a sweep.

A test should pin down the batch framing: the type short, then the length int, then the body. It should also check that a mismatched reply type still throws IOException with the same message. For the span methods, a test should check that the values for a given zoom and view size don't change.